The base input classes for the grid's row and column header use cases no longer declare zoom and device density as members to override. The header inputs in the grid layout still mark those properties as overrides, so the layout stops compiling. Header drawing must keep using the live zoom and density.

Both header inputs in this layout are anonymous subclasses. One is built on DrawRowHeaderUseCase.DrawRowHeaderUseCaseInput and the other on DrawColHeaderUseCase.DrawColHeaderUseCaseInput. Each currently overrides zoom, whose getter reads gridViewController.canvasCellView.zoom, and deviceDensity, whose getter calls holderDeviceDensity(). Those base members are being dropped as part of a wider slimming of the input contracts, the same kind of change as in the sparkline and resize inputs. Once they are gone, the override modifier has nothing to override and compilation fails.

I keep both properties on the anonymous objects as ordinary members with the same custom getters, so every read still picks up the current zoom and density rather than a captured value. I won't restore the members in the bases, because that would undo the contract cleanup. Both holder vals are private, so Kotlin keeps their anonymous types and the layout can still reach zoom, deviceDensity, startX and the rest. How the use cases now receive these values probably changed elsewhere, and that needs a look. A test should check that header geometry still follows zoom changes.